The news share-image screen sets its background through an unclear helper class from the camera library's internal package, driven by a bare numeric selector. The screen should visibly show one of its five background images, picked at random, with that behaviour readable where it happens.

In ShareNewsImgActivity, the screen builds `arr1` with five drawable resource ids. It then posts `new c_2(this, arr1, 9)` to `imgBg`. `c_2` is imported from `androidx.camera.core.impl`, which is an odd place for a share screen to reach into, and its name and the `9` argument say nothing about what runs. Because it receives the array, it probably picks one of these backgrounds, but I need to check what it actually does before I replace it. Nobody reading this activity can tell, and keeping a dependency on camera internals for this is fragile.

I am keeping the `imgBg.post` call so the work still runs later on the UI thread, after the view is attached. Only the runnable changes: an inline lambda calls `imgBg.setImageResource` with `arr1[new Random().nextInt(arr1.length)]`. A lambda beats writing a new named class, because the logic is one line. `nextInt(arr1.length)` stays in bounds as long as the array is non-empty, and it always holds five entries.

Once the `c_2` import is gone, I should check whether anything else still uses that class. The research share screen is being moved off its hand-written drawable helpers at the same time. A test should check that after layout the background resource is always one of the five ids.